The component built in MainBuilderImpl has fallen out of step with its parent component. The parent no longer exposes an app repository, and feature flags now come from a config store. The builder must match the current parent API so the dependency graph compiles and resolves.

MainBuilderImpl builds an anonymous component whose getters simply forward to parentComponent. Two of them still assume the old parent API. getAppRepository forwards to parentComponent.getAppRepository, and getFeatureFlags returns parentComponent.getFeatureFlags. The parent side (LiteComponent2 in the related changes) drops getAppRepository, so the forwarding override and the AppRepository import both have to go. Keeping a stub that returns null would only push a failure to runtime. Nothing on the child side should still ask for an AppRepository, though I still need to check other callers.

The CachedExperiments binding stays under the child's getFeatureFlags name, but the value now comes from parentComponent.getConfigStore(). I need to confirm that getConfigStore returns CachedExperiments or a subtype. If it doesn't, the override will not compile. The other forwarders, such as getTokenRefreshManager, stay as they are. A test should build this component and check that getFeatureFlags returns the same instance the parent's config store hands out.